The onboarding pages build their exposure-logging requests with inconsistent argument names: page 3 passes `eventToken`/`eventParams`, while pages 1 and 2 pass `event`/`params`. All of them should use `LogEventRequest`'s `eventName` and `bundle` labels so the screens build and read the same way. The start/end exposure events must stay unchanged.

In `OnboardingScreenPage3`, a `LaunchedEffect(Unit)` posts "onboarding_start_exposure" once per entry into composition. The `onDispose` of a `DisposableEffect` posts "onboarding_end_exposure". Both carry a `logEventBundleOf` with mode "browse", the `Page3` name value and step 2. The calls label their arguments `eventToken` and `eventParams`. Those labels probably no longer match what `LogEventRequest` declares, since pages 1 and 2 are moving to `eventName` and `bundle` at the same time. So the page 3 labels have to become `eventName` and `bundle` as well.

I only change the labels. The event strings, the bundle contents and the effect keys all stay as they are. I could switch to positional arguments, but that would hide which value is the name and which is the payload. I could also have `LogEventRequest` accept the old labels as aliases, but that would keep several vocabularies alive. Any other `LogEventRequest` call sites still need a check.

A test should pin down two things:
- the start and end events on this page keep their exact names;
- both events carry identical parameters, so they can still be paired.